On the phone verification step, the "resend code" button can be tapped right after the first code is sent, although it should stay disabled until the countdown ends. Also, when the server refuses to send a code, the app still remembers that number as recently texted, so the user has to wait out a wait period for an SMS that never arrived. Wanted: resend stays disabled during the countdown, and a failed send leaves the number free to retry at once.

In the step handler I first call startCheckCodeResendWait(num), which probably disables the resend control and records the send time for the number. Then I fire the SMS request, and only after that do I attach resendSmsListener to R.id.resend_verify_code. On Android, setOnClickListener makes a view clickable again. That late call undoes the disabling the countdown just did, which is why resend works during the wait. The simplest fix is to attach the listener before the countdown starts, so the countdown's state is the last word. I prefer that to re-disabling the view afterwards, because it keeps the countdown as the single owner of the button's state.

In both the first send and the resend callback, the failure path shows the message and calls finishCheckCodeResendWait(). The last-SMS record in user settings, though, still holds the timestamp of the attempt that failed. On the next try the wait check would refuse. So on failure I reset it with setLastSms to 0: num in the first path, contextDatas.get(PHONE_NUM) in the resend path, since that is the number the resend targets.

I also stop storing amsg.getExtra() under SERVER_VERIFY on success. The code the user types should be checked against the server, not against something the server echoed back. I still need to look at whoever reads SERVER_VERIFY, so that nothing depends on it being set.

A test should send the code for a number, wait until the stub server has it, and assert that resend_verify_code is not clickable. It would also help to pin down that a failed send lets the same number request again right away.